The signup presenter in app.auth.ui is no longer called SignupPresenter; it now carries the simple name SignupView, the same as the signup view class that talks to it. The view code and its spinner listener still cast their listener to the old presenter type, so the auth module no longer compiles. The view needs to point at the presenter under its current name while keeping every interaction exactly as it is: the phone/email toggle, the agreement and privacy links, code entry, submission, the country spinner and the switch to the other auth screen.

Today this view holds a SignupListener and casts it to SignupPresenter wherever it needs presenter state or methods. The toggle click flips signupType between 0 and 1. The two link spans pass the presenter's context to AppUtils.openUrl. The code-field watcher calls submitPhone on every edit, including when the field is cleared to empty. The submit handler reads authSession.getSignupRequest() and picks the phone field for type 0 and the email field otherwise. The last click handler calls navigator.switchAuthScreen(). SpinnerSelectionListener casts the same way to call selectCountryCode. All of these break once SignupPresenter is gone.

The obvious fix is to swap the import for the presenter's new name, but the presenter is now app.auth.ui.SignupView and this class is also called SignupView. An import with that simple name would clash with the class being declared here. So I'll drop the import and write the fully qualified app.auth.ui.SignupView at every cast, in both files. Renaming this view class instead would spread the change much further, because other code uses names like SignupView.SignupListener. Giving SignupListener typed methods so the casts disappear is a better design, but it is a larger refactor than a rename needs.

Behaviour should not change. The casts stay unchecked, just as before, so any listener that is not the presenter still fails at the cast. Every call site keeps its listener null guard except the toggle click, which had none before and should stay as it is. The spinner listener's Javadoc still says SignupPresenter.selectCountryCode and should be updated. The main check is that the module compiles. Beyond that, tests should confirm that the toggle alternates between 0 and 1, the agreement and privacy links still open, clearing the code field still reaches submitPhone, and a spinner selection still forwards its position.